Opening the trade screen from a search result goes through the old `FragmentNavigation` helper, which the rest of the app is moving away from. This path should use the standard extension-style nav-controller lookup on the fragment, so navigation code stays consistent and the old helper can eventually be retired.

In `CallbackHandler`, the branch for kind 4 casts `p1` to `SearchMarketWatchItem` and gets a nav controller by passing `target`, cast to `SearchMarketWatchFragment2`, into `FragmentNavigation.navController`. It then builds a `TradeView` from the item's asset type. The only dependency on `FragmentNavigation` in these branches is that one static-style call. I'm replacing it with the `findNavController()` extension from `app.functions`, called directly on the cast fragment, and changing the import to match. I'm keeping the explicit cast to `SearchMarketWatchFragment2` rather than widening it to a plain Fragment. That keeps this step to one call and leaves the handler's expectations about `target` unchanged.

Other call sites probably still use `FragmentNavigation`, and I still need to check that `findNavController` in `app.functions` exists with a receiver that accepts this fragment. The cast still throws if `target` is the wrong type, as it does now. A test should check that invoking kind 4 with a search item navigates to the trade screen with the expected `TradeView` type, and that an empty string is used when the asset type is null.